In the sticker database implementation, stickerDao() returns the pack DAO and packDao() returns the sticker DAO. Comments on the fields even warn that the names are misleading. Callers that ask for pack queries, such as listing or inserting packs, get the wrong object back. Each accessor should return the DAO its name describes, so the repository can read packs and stickers correctly.

Today StickerDatabase_Impl keeps a volatile stickerDao field typed as StickerPackDao and a volatile packDao field typed as StickerDao. The overrides follow the same swap: stickerDao() lazily builds a StickerPackDao_Impl, and packDao() builds a StickerDao_Impl. The repository calls database.packDao().getStickerPacks() and database.stickerDao().getStickersForPack(...). Those calls only make sense if packDao() yields the tb_sticker_pack DAO and stickerDao() yields the tb_sticker DAO. So the fix is to swap the field types, the return types and the constructed impls, not to rename the accessors. Renaming would carry the confusing pairing into every caller. I also drop the "despite its name" comments, because they stop being true.

The return types have to agree with the abstract declarations in StickerDatabase. That class probably declares the swapped types too, so it likely needs the same correction; I still need to check it. I also need to look for other callers that relied on the old mapping. The double-checked locking stays as it is: the volatile fields, a null check outside the lock, a second null check inside synchronized(this), and both accessors locking on the same object. A test should confirm that packDao() returns a StickerPackDao whose insert and read go to tb_sticker_pack, that stickerDao() returns a StickerDao reading tb_sticker by packId, and that repeated calls return the same instance.